Horizontal (sideways) lists built by ListUtils.createHorizontalRenderers only contain the caller-supplied extra renderers. The shared snippet renderers are missing, so common snippets inside carousels cannot render. Sideways lists should support the same shared snippets as other lists, with their interactions reported.

Today createHorizontalRenderers just copies extra into a new ArrayList. It ignores both interaction and withLoadMore. Any shared snippet placed in a horizontal list therefore has no renderer, and its clicks never reach the interaction. The same object already has createRenderers(interaction, extra), which, per its comment, builds the shared snippets' renderers reporting to interaction. I will delegate to that instead of duplicating the list of shared renderers, so vertical and horizontal lists stay in step. Going by the updated comment, the order is extra first, then the shared ones. I still need to check that createRenderers really returns them in that order.

withLoadMore stays unused, because no load-more row renderer exists yet. The comment should say so, so that nobody takes the flag as honoured. Callers that passed a null interaction are worth a look to make sure createRenderers accepts null.

A test should pin two things. The horizontal result should equal createRenderers for the same arguments. The extra renderers should appear at the front.